In the HTTP request tracer and the servlet tracer, the current root tracer for the thread is held in a local variable named just `r`. It is used across long blocks that read the query string, client IP, method, user agent, transaction group, status and error details, so a reader has to scroll back to learn what `r` is. I want these locals to have a descriptive name in both classes, consistently, so the request-capture and error paths are easier to review. Behaviour must stay exactly the same: same calls, same guards, same order.

Today each tracer method that needs the root tracer gets it from `TransactionStore.TRANSACTION_BOOK.get().rootTracer` and stores it in a local called `r`. In HttpRequestTracer this happens in several places. The constructor-side guard calls `ServletWraper.counter`, `addHeaderOrCookieOrSession` and `addParamToUrl`, then `setEnded(true)`, but only when the root tracer is non-null and not ended. The request-reading block fills in the query string, client IP, method, user agent and `khan.tid` transaction group, for either the coyote request or the accessor branch. The error handler sets the error message and stack, and raises the status to 500 for non-JSP servlets. The finishing code checks `isUserErrorPage` against the root URL. ServletTracer has the same guard block.

Nothing here is broken. The problem is readability. A one-letter name spread over blocks dozens of lines long hides the fact that every setter writes to the transaction's root record. That matters when someone is checking which branch sets which field. I am renaming `r` to `rootTracer` everywhere it is declared in both files. That name matches the field it is read from, so the link to `TRANSACTION_BOOK.get().rootTracer` is obvious.

I considered adding a small helper that returns the current root tracer and calling it inline instead of keeping a local. The code suggests this, because the same lookup appears again and again. But that would change how often the thread-local is read, and it is a real refactor rather than a rename. I also considered pulling the duplicated guard block shared by ServletTracer and HttpRequestTracer into one place. That is tempting, but it moves logic, and I want this change to be easy to verify as zero-behaviour. Each declaration sits in its own method or block, so the rename can be done independently at each site.

The main edge case is shadowing. HttpRequestTracer extends AbstractRootTracer, and ServletTracer extends DefaultTracer. If either parent declares a field called `rootTracer`, the new local would silently shadow it. Today's code never refers to such a field by that name inside these blocks, so behaviour would not change, but I still need to check the parent classes so a later reader is not confused. If some method already had another local named `rootTracer`, the compiler would reject the duplicate, so that case cannot slip through. I am also leaving the existing null handling exactly as it is. The guard and error paths check for null. The status set in the accessor branch and the `getUrl` call at the end do not. Whether those need guarding is a separate question, and it should not be hidden inside a rename.

Beyond the two tracers, nothing else should need touching. Two of the `ServletWraper` methods receive the root tracer as an argument, so their signatures do not care what the caller names it. The comments next to these blocks describe the guard and the capture order, and they stay accurate. While I am in here I should look for any other tracer classes that use the same `r` pattern, so the naming stays consistent.

For tests, the point is that nothing observable moves. The tests worth pinning down cover the existing behaviour. With an unended root tracer present, the three `ServletWraper` calls happen once and the tracer ends up marked ended. A second tracer on the same thread does not repeat them. The `khan.tid` header, when non-empty, becomes the transaction group. A thrown error raises a status below 500 to 500 except for the two WebLogic JSP servlet classes. A URL matching a configured error page forces status 500 with the "User Defined Error Page" message. If these pass before and after, the rename is clean.